The campaign item mapper that turns each list entry and its index into a VideoContainer expects the generic campaign video container DTO. The BTA campaign feed supplies a different DTO type, so its video containers cannot be mapped. The mapper should accept the BTA variant.

Today ItemMapper.invoke casts its first argument to CampaignVideoContainerDTO, converts the index via Number.intValue, null-checks the object, and then reads fields such as isComponentDisabled to build a VideoContainer. The items that reach this mapper are probably now CampaignBTAVideoContainerDTO instances. If so, the cast would throw a ClassCastException as soon as the list is mapped. The fix is to change the cast target, and the class comment, to CampaignBTAVideoContainerDTO. I could write a second mapper or branch on the runtime type, but that would add dead paths if this mapper is only ever used for the BTA list.

I still need to check that CampaignBTAVideoContainerDTO has every field the rest of invoke reads, starting with isComponentDisabled, under the same names and types. I also need to check that whoever builds the list passes BTA DTOs here and that nothing else still hands the old type to this mapper. A test should map a small list of BTA DTOs, including a disabled component. It should confirm that each index arrives as the right Integer and that no cast failure occurs.